The per-tile record that the stage map reads from each stage file has six fields: three sheet indices and three transform bytes. They are named spanStart, spanEnd, spanStep, spanUnit, spanAlign and spanGap, which says nothing about what they hold. Anyone reading the paint code has to use the comments to work out that one field indexes the background sheet and another the foreground. The fields should carry names that say which layer and which role each one has. The map's string building should also read plainly. Behaviour, file format and drawing order must not change.

Today StageMap.load reads each tile as three unsigned shorts, each cast to short, and then three unsigned bytes, each cast to byte. It stores them in the six fields of LayoutMetrics. paint draws from the background sheet using spanStart as the tile number and spanUnit as the transform. paintForeground uses spanEnd with spanAlign, and paintShelter uses spanStep with spanGap. In each case -1 marks an empty cell. The names suggest layout spans, which is wrong. The comments in the three paint methods carry the real meaning, and that is where a reader finds it.

The fix is to rename the fields after what the paint code does with them. The shorts become backgroundTile, foregroundTile and shelterTile, and the bytes become backgroundTransform, foregroundTransform and shelterTransform. The read order in load stays exactly as it is: all three shorts first, then all three bytes. Only the target names change, so the stage file format is untouched. I do not regroup the fields into per-layer objects or arrays, although the three near-identical paint loops invite it. That would be a real restructure and could shift the draw order, which the comment says matters: background, then foreground, then shelter. A plain rename keeps the blast radius small.

While I'm in this file I also replace the StringBuffer append chains with ordinary string concatenation. That covers the curPosRow debug draw, the /map/ path building, and the error printout. Concatenating a null String still yields "null", so the fgString and shelterString messages come out the same when a layer is absent. The same cleanup is happening in other classes at the same time. In the map code none of these chains has side effects in its arguments, so switching form cannot reorder any reads.

Other places have to follow the rename. LayoutMetrics declares the fields, and its constructor doc talks about "span" fields, so that comment should say tile fields. Anything else in the project that touches these six fields, such as collision or scrolling helpers, probably exists and still needs a grep. A missed reference would simply fail to compile, so the compiler is a good backstop. The comments in paint, paintForeground and paintShelter must be updated to the new names, or they will point at fields that no longer exist.

There are edge cases to keep in mind. The -1 sentinel comes from casting 0xFFFF to short. That cast stays, and the three != -1 checks still compare against the same values. Transform bytes above 127 become negative through the byte cast, exactly as before, so drawSpriteFrame receives identical arguments. The tile coordinate math still indexes the right sheet: background uses colCount, foreground uses foregroundCols, and shelter uses shelterCols. Swapping a column count between layers during the rename would be an easy slip.

For a test, I would load a small stage buffer where each of the six slots holds a distinct value and one slot holds 0xFFFF. Then I would assert that each named field holds the value from its byte position and that the empty slot reads as -1. A paint check with a recording Graphics should confirm that every layer draws from its own image with its own transform, and that the curPosRow string still renders as "curPosRow " followed by the value.